The toolbar's finish action is still typed against unclear single-letter runtime classes instead of the standard Kotlin function, lambda, intrinsics and Unit types. It should use those standard types, as the other callbacks now do, so it is readable and callable as an ordinary Kotlin Function1.

ToolbarFinishAction currently extends w0.y.c.k and implements w0.y.b.l. Its generic entry point is a method named j(Object). That method casts the argument to View, calls the typed j(View) overload and returns w0.r.a. The typed method checks for null with w0.y.c.j.e(it, "it"), then reads the toolbar's Context. A context that is not an Activity is ignored. These names are unclear, and the same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, Intrinsics and kotlin.Unit.INSTANCE in TabPageSelector, the course and homework listeners, and ClearCacheTask. So this class should match them.

I will use fully qualified names in place, as TabPageSelector does, so the import block stays as it is. Both methods become invoke. The null check becomes checkNotNullParameter, and the return value becomes Unit.INSTANCE. The finish logic itself does not change. The call from the generic method into the typed one still needs a look so it reaches the renamed method. Callers that call j directly also need to be checked. A test should show three things when the action is called through Function1.invoke. A view hosted in an Activity finishes it. A non-Activity context finishes nothing. A null view is rejected.